Two filter-related problems in the table. First, the "Clear Filters" entry in the header's context menu shows no keyboard shortcut, even though a "filtersClearAccelerator" resource is defined for it. Second, once "include hidden" is off, hiding or showing a filtered column after the fact does not change which rows are displayed. Both should work: the shortcut should be set and usable, and visibility changes should re-apply the filters.

In XTableHeader the clear-filters action reads the "filtersClearAccelerator" name and passes it to KeyCombination.valueOf, but then throws the result away, so the menu item never gets an accelerator. The fix is to hand that value to the action's setAccelerator. The second problem is in XTableView: leafColumns is a plain observable list, so it only reports columns being added or removed, not a column's visible flag changing. The filter controller leaves out the filters of hidden columns, so it needs to hear about visibility too. I could add a listener to each column's visibleProperty by hand and detach it when columns go away. Giving the list an extractor on visibleProperty is simpler, and it follows membership on its own. Anything else that listens to the leaf columns will now also get update changes, and that probably still needs a look.

The tests should check that the clear item's accelerator equals Shortcut+Shift+Delete, since that is presumably what the resource resolves to. They should also check that with includeHidden false, making the city column visible again cuts the rows back to 2, and hiding it again brings back all 5.